The banner size type shared by every network adapter has the unclear name BannerSize2. The suffix suggests a second version of some other type and does not say what the type describes. Every adapter that takes or stores a banner size should use one clearly named type, so that readers of the mediation code see at once that it holds the requested banner ad size. Behaviour must not change.

Each banner adapter imports the enum-like type from app.ads.network and uses it for its stored field and its constructor parameter, and every one except the Amazon adapter also uses it for size comparisons. That covers the AerServ, AppLovin, RTB, Amazon and Facebook adapters. The AerServ adapter maps BANNER_AUTO to BANNER_320x50 in getAdSize before the accepted-size check, so an automatic request never throws UnsupportedAdSizeException. I want a rename and nothing more, so BannerAdSize it is. A looser alias or a wrapper type would leave two names in use, and that is the confusion I am removing. Leaving the constant names unchanged (BANNER_AUTO, BANNER_320x50, BANNER_728x90 and the rest) keeps every comparison and resolution rule identical, including AppLovin's resolveAutoSize thresholds and RTB's auto fallback height.

The type's own declaration and any callers that build these adapters probably need the same rename. I still need to look at the mediation adapters that construct the banner adapters, and at any reflection or serialized names that might refer to the old class name. The compiler will catch any import or reference I miss. For testing, the existing size tests should pass unchanged. The key check is that AerServ getAdSize still turns BANNER_AUTO into 320x50 dimensions and still rejects sizes other than 728x90, 320x50 and 300x250.